The audio and video player screens cannot be opened. Their shared media-player view model is registered only in the module of not-yet-ready bindings. Several things it and the player fragments depend on have no bindings at all: the bookmark, last-used, cover and statistics use cases, the high-contrast provider, and the object that builds the playback strategy. In the main app module these still sit as "not written yet" notes. Now that the classes exist, the player screens and their view model should resolve from the main module so that playback works again.

Today the main module registers the add-challenge and drawer view models, but MediaPlayerViewModelFactory is declared in AppModule2Pending. Its collaborators, GetBookmarksUseCase, PostBookmarksUseCase, DeleteBookmarkUseCase, CheckLastUsedUseCase, HighContrastProvider, SendPendingStatisticsUseCase and GetLocalCoverUseCase, appear only as comments claiming no such class exists. The same goes for PlayerStrategyHelper and PlaybackService. AudioPlayerFragment injects a PlaybackService and VideoPlayerFragment injects a PlayerSettings. Neither type is bound anywhere, so injection would probably fail the first time either fragment touches it.

My plan is to move the view model definition into the main module and drop it from the pending one. Keeping it in both would give two definitions of the same type if both modules end up loaded. I will turn each commented use case into a factory. Most take a single dependency through get(), but GetLocalCoverUseCase takes none. I still need to confirm that each get() lands on something already bound in the main module.

For the player, I will not add separate bindings for PlaybackService and PlayerSettings. The fragments and the view model all want the same thing, something that produces a playback strategy. PlayerFactory already provides obtainPlayer, and it only needs androidContext(). So I will bind one PlayerFactory factory and point both fragments and the view model's PlayerStrategyHelper import at it. That lets me delete the PlaybackService placeholder. The PlayerSettings note stays, since something else may still want that type, and so do the agenda, ScreenWakeController and BookmarkStorage notes. Because these are factory bindings, each fragment gets its own PlayerFactory. That is probably fine because it builds strategies rather than holding playback state, but it is worth checking.

The fragments also need adjusting where names moved. The audio binding class changes, speed sheets are tagged through getTag(), and the timer option is read in minutes. In the view model, chapters match on id, the window index is used, and the ready callback exposes the media controller. A test should run Koin's module check over the main module and confirm that MediaPlayerViewModel and PlayerFactory both resolve. Ideally it also injects into both player fragments without a missing-definition error.